Several screens and list item bindings pass data-binding variable IDs as bare integers, such as 3, 16 and 18. These numbers are assigned by the binding compiler and can shift whenever layouts or variables change. When they shift, the wrong variable gets bound, or none does, and nothing warns about it. Binding should refer to variables by name, so it stays correct across builds.

Right now `initVariableId()` in `CircleActivity` returns the literal 3, and the sibling activities and fragments do the same. The list view models pass 16 or 18 to `ItemBinding.of` and `itemBinding.set`. Those values are positions in the generated BR class. They hold only while the set of declared variables stays the same, so adding or renaming any layout variable can quietly break binding. The generated `BR` class in the client package already exposes named fields for the same variables. I'll import `com.melmera.mogu.client.BR` and return `BR.model`, which is the variable the screen layouts declare for their view model.

The risk is mapping a number to the wrong name. 3 should correspond to `model`, 16 to `viewModel` and 18 to `itemViewModel`, and I need to check each layout's variable names before trusting that mapping. The same replacement applies to every other screen and item binding that uses these literals. To test, open each screen and confirm its view model is bound and the list rows render with their data.